The claim dispute popup's tab loading and the title editor's style update both start their coroutines through a helper referenced on StorylineViewModel, sometimes as R0 and sometimes as launch. These references no longer line up with the class that provides the shared launch helper, so the code does not build cleanly. All call sites should use the single helper from l3.R0. Behaviour must not change: the seven dispute tabs still load concurrently in the same scope, and the title style update still runs on the IO dispatcher.

Right now DisputeLaunchCoroutine imports StorylineViewModel and calls StorylineViewModel.R0 seven times, once for each tab loader, from LoadFirstTabCoroutine through LoadSeventhTabCoroutine. Each call passes the coroutine scope, two nulls, the loader lambda and a trailing 3. In PlayerCallbackReference the same kind of launch is written as StorylineViewModel.launch with an explicit Dispatchers.IO and a trailing 2. The helper itself now lives on l3 as R0, so these call sites point at the wrong owner. The inconsistent launch/R0 naming suggests they drifted apart over time.

The fix is to repoint the import and every call at l3.R0 and keep the arguments exactly as they are. I'm not adding a wrapper or a local alias that forwards to l3. That would only leave another name that could drift out of sync again. The trailing integer looks like a mask of which arguments take their default. It is 3 where both the context and the start argument are null, and 2 where the IO dispatcher is passed explicitly. I need to carry those values over unchanged, because swapping them would probably make a supplied dispatcher be ignored, or a null be read as a real value. The seven launches don't wait for each other, and the existing comment about their unordered start still holds, so nothing here should start relying on completion order.

Other files probably still reference StorylineViewModel for this helper, so I have to search the project and update every one, not only the two here. A compile of the whole module is the first check. Beyond that, a test should confirm that opening the dispute popup runs all seven tab loaders without asserting any order between them. A second test should confirm that a title style change still runs TitleStyleUpdate on the IO dispatcher.